The shared view-model member that every screen uses to navigate is called `prefs`, but it has nothing to do with preferences. It handles events, goes back, shows fragments and starts activities. The misleading name confuses anyone reading the activity, fragments, handlers or data-binding code. It should be renamed so its name describes what it does, everywhere it is used, with navigation behaving exactly as before.

In MainActivity, back presses, bottom-tab selection and the initial root screen all go through `viewModel.prefs`. The back press calls `back()`. The tabs call `showFragment` with `Screens.HomeIndex`, `DocumentsIndex` or `QuestionsIndex`. The root is `showRootFragment` with `HomeIndex` or `AuthenticationIndex`, depending on `AppPrefs.isLoggedIn()`. Elsewhere the same member receives `handle(event)`, `back()` and `startActivity(intent)`. The binding classes type it as `ActionHandler`. So it is an event and navigation dispatcher, and the name "prefs" sits awkwardly next to the real `AppPrefs` preferences object. I'm renaming the member on the base view model to `eventHandler`. That gives Java callers `getEventHandler()`. I'm not touching the `ActionHandler` type or any call semantics.

The rename has to reach every call site, not just this activity. That means the click and success handlers, `BaseFragment`'s `closeEvent` observer, the children-list and tariffs fragments, and the hand-maintained binding classes that call `getPrefs()`. Comments that mention `prefs.back()` or "through prefs" need updating too. Local variables like `viewModelPrefs` in the binding code can probably keep their names, since they don't affect callers. The saved-instance branch in `onCreate` stays as it is. No behaviour changes, so a successful compile is the main check. A quick test should still confirm that a tab tap, the back press and the login-dependent root screen each reach the handler.